In `CreateFragmentInteractorImpl`, the first parameter of `getAuthorableMessages` is named `constValue`. That name says nothing about what callers pass in, which is the page whose authorable copy should be fetched. The parameter should be named for its meaning so readers and callers understand the method without reading its body. Behavior must not change.

Right now `getAuthorableMessages(String constValue, ...)` passes `constValue` straight into `GetAuthorableCopyQuery.builder().page(...)`. The value is the page identifier the query runs against, but the name only hints that callers probably pass some constant. That tells you how the argument tends to be supplied, not what it is. Calling it `pageId` matches the builder's `page` setter and makes the contract clear at the signature.

This is only a rename of a local parameter. The signature's types stay the same, the method still overrides its interface declaration, and the query is built and enqueued exactly as before. Java doesn't bind parameter names across an override, so the interface and callers compile unchanged. It's still worth checking whether the interface declaration also uses `constValue`, so the two stay consistent. I'm leaving the dropped-exception comment and the callback handling alone, since they're outside this change. No new test is needed; the existing behavior, where the given id reaches the query's page, should still pass.